Decoding crashes when the last entry in an encoded string has an out-of-range inflection code and no suffix text. Instead of printing its "Cannot decode" diagnostics and carrying on, it throws. The earlier, valid entries (e.g. "walked	V PAST") should still be returned.

An entry is at least three characters. Characters 0 and 1 form the inflection code, with 255 in the second place meaning zero. Character 2 is the length of the keyword prefix to keep, again with 255 as the "none" marker. The suffix text follows. When the code exceeds END_INFLECTIONS, decode prints two diagnostic lines. The second one labels a value "third" but reads charAt(3) and substring(4). For an entry that is exactly three characters, such as the code byte \u00c8, then \u00ff and \u0004, charAt(3) is past the end. The diagnostic itself throws StringIndexOutOfBoundsException and aborts the whole decode.

The fix is to make the message read the same fields the else branch uses: charAt(2) for the third byte and substring(3) for the suffix. That also matches the "third" label. substring(3) on a three-character entry gives an empty string, so it is safe there. I'm not adding a length guard around the printing. The indices were simply off by one, and correcting them is enough for the well-formed three-byte case. A test should decode "walk" with WALKED followed by such a bad, suffix-less entry. It should assert that the earlier result is kept; the expected string probably includes the trailing separator.